The click listener field in the favorites fragment binding has a name, mallowedClickAddButtonClick, that is garbled and misleading next to the other binding classes. Those classes are getting field and handler names that match what they refer to. This field should follow the same consistent naming, so the binding reads clearly and maintainers can trace which listener the add button gets.

In FavoritesFragmentBindingImpl the field mallowedClickAddButtonClick holds a ClickListener built with id 1. The constructor creates it before invalidateAll so the first pass can use it. executeBindings attaches it to addButton only when the rebind-all bit 0x20 is set in dirtyFlags. The field comment already calls it "Listener with id 1", but the name does not say that, and its prefix is unclear. I am renaming it to mCallback1, which ties it to its listener id. That follows the numbered callback convention the class comment points to. The other binding classes are getting matching renames of their onChange handlers at the same time.

This is a pure rename, so behaviour should not change. The construction order relative to invalidateAll stays the same, and so do the 0x20 guard and the listener id. There are three references: the declaration, the assignment and the setOnClickListener call. All three must change together, and a search in the project should find no others. A test only needs to confirm that a click on addButton still reaches the handler with id 1 after the first full bind.